The search text watcher uses parameter names like paramSearchActivity, paramCharSequence and paramInt1–paramInt3. These say nothing about their meaning, which makes the TextWatcher callbacks hard to read and review. The parameters should carry names that follow the TextWatcher contract, and behavior must not change.

SearchTextWatcher keeps a reference to the SearchActivity. On every onTextChanged it passes the full current text to activity.filterData. afterTextChanged and beforeTextChanged are empty. The trouble is only the names. The three ints in beforeTextChanged and onTextChanged mean different things in each callback, and paramInt1..3 hides that. I'll use the standard names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor argument becomes activity and is assigned through this.activity.

This is a pure rename, the same cleanup as the one going through the model classes, such as the constructor and submitApply parameters in FamilyDoctorModel. Method signatures, final modifiers and the filterData call stay the same. Callers are unaffected because Java parameter names are not part of the interface. No new test is needed. If one already exists, it should still show that typing hands filterData the whole string.